The radio activities keep a field called accentColor, and a comment describes it as the app's accent colour. In fact it holds the string resource id of the app's name, which is used to build the "listening to" share text when no track text is available. The name and comment mislead anyone reading or changing the sharing code. The field and its comments should say what the value really is, and sharing behaviour should stay exactly as it is.

Today the activity declares the field accentColor and sets it to -1. In onCreate, if the value is still -1, it fills it from AppInfo.getAppNameRes(this). Its only other use is in the share paths. When buildNowPlayingText returns an empty string, the fallback is getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)). So the value is clearly a string resource id for the app name and has nothing to do with colour. The comment "-1 marks the accent colour as not yet resolved" adds to the confusion. Someone could reasonably try to use the field for tinting, or pass a real colour into AppInfo.getAppName.

The fix is a straight rename to appNameRes, plus a rewritten comment saying -1 means the app name resource has not been resolved yet. I'm keeping the -1 sentinel, the lazy fill in onCreate, and the field's package-private visibility. This is a readability fix, not a change in behaviour. I also want to stay consistent with the sibling radio activities, which share the same pattern and need the identical rename so the name means the same thing everywhere.

Both share fallbacks, the menu handler and the other share path, have to pick up the new name, or the class won't compile. A field rename also has to cover any outside access, and the field is package-private, so I still need to search the package for other uses. Nothing functional changes, so a test only needs to confirm one thing: an empty now-playing text still produces the "listening to" message with the app name.